Several request methods in the project provider have parameter names that do not say what is really being sent. The order listing takes a "state" where a page number goes, the online listing is described as taking location values, the pay, search, evaluate and craftsmen calls talk about order ids or area codes, and publishing calls its first field a name. Anyone calling these fills in the wrong kind of value. The names, and the comments and validation wording that go with them, should describe the values actually forwarded, with no change in behaviour.

Each of these provider methods checks its inputs and then forwards them in order to a matching call on the API service. In getProjectOrders the first two ints are called state and pageNum. The check rejects state below 1 or pageNum of 0 or less, and both go to listProjectOrders. getOnlineProjects has no token check; it takes lat, lng, address and radius, checks only pageNum and pageSize, and passes everything to listOnlineProjects. publishProject passes a field called name to submitProject. payProjectOrder, searchProjectOrders and evaluateProject each take an orderId, and getCraftsmen takes an areaCode.

I think the trouble is naming, not logic. The values reach the service in the right positions, but they are labelled as something they probably are not. The service parameters are probably page number and page size, then user token, area code, project type and work type, then project type, and then project id in the remaining calls. I still need to check this against the API service declarations before I rely on it. A caller who trusts the current names could send an order status as a page number, or coordinates where the online listing expects an area code and type filters.

I will rename the parameters where they are declared and leave the order of arguments alone. So getProjectOrders gets pageNo and pageSize, getOnlineProjects gets userToken, areaCode, projectType and workType, publishProject gets projectType, and orderId becomes projectId in pay, search and evaluate. payWay becomes orderType, and getCraftsmen's areaCode becomes projectId. Nothing is reordered, so every existing call still compiles and sends the same bytes. I won't add a token check to getOnlineProjects. Its doc comment says that listing needs no user token, so the token is just passed through like the other filters. The comments change to the new names: the paging note on getProjectOrders, the pass-through note on getOnlineProjects, the payProjectOrder note that orderType has no range check, and the evaluate and craftsmen comments.

The validation has to keep the same meaning. getProjectOrders now rejects pageNo below 1 or pageSize of 0 or less. That covers the same positions with the same bounds as before, only with honest names. The empty-string checks stay on the same argument under its new name, and the error codes and messages stay as they are. The evaluate check still rejects an empty id or a null or empty list together, with one generic message. The minute-precision date formatting in publishProject stays as it is.

getProjectOrders and searchProjectOrders override methods on IProjectProvider. Java ignores parameter names when matching overrides, so that interface compiles as it is, but its parameter names and any javadoc should probably be aligned too and still need a look. The callers matter more. Any code calling getProjectOrders with a real order state, or getOnlineProjects with coordinates, compiles either way, but the new names make it visibly wrong. Each call site needs checking for what it really passes.

A test should confirm behaviour is unchanged. For getProjectOrders, a pageNo of 0 or a pageSize of 0 must fail with PARAM_ERROR and no request, and an empty token must fail with LOGIN_REQUIRED. getOnlineProjects should run with a null token and pass its four strings to listOnlineProjects in order. The pay, search, evaluate and craftsmen calls should reject an empty projectId, and evaluate should also reject an empty list. With a mocked API service, the test can also check that each argument reaches the slot its new name describes.